The feed item binding calls setOnClickListener directly on the result of findViewById for the comment and like icons, and that result can be null. The build should compile cleanly with these lookups marked explicitly non-null. A missing view should fail at the lookup itself, not pass silently.

In FeedAdapter's view holder, the item click goes to onPlayingVideoClicked. The imvComment and imvLike icons are fetched with findViewById and get click listeners straight away. The like listener calls onLikeClicked and flips feed.isLike, mirroring the double-tap toggle. findViewById can return null, so in Kotlin these calls on a nullable receiver are likely what now breaks the build or raises warnings. The same pattern appears in other fragments' player controller setup.

I'm asserting non-null with !! rather than using a safe call. A safe call would quietly skip wiring the listener if the id were missing from the item layout. That would leave a dead comment or like button with no sign of why. Both ids are expected in the layout, so failing loudly is the honest outcome. Switching to view binding is a larger refactor than this needs. A test should inflate the item and check that tapping the icons still calls onCommentClicked and onLikeClicked, and that the like tap still toggles isLike.